When a user marks a different address as default on the My Address screen, the default flag moves, but the list order stays the same. The old default stays at the top. The address picker opened from order confirmation shows the same order, so the first entry is no longer the current default. The default address should always be listed first, both in the address list and in the picker. That way, someone choosing a shipping address sees and taps the default first. The address test should check this ordering and what the picker returns.

Today the address test on MyAddressActivity taps the check control on the second row. It waits until that row's default_img is visible and the first row's is gone. It then asserts that row 0 is still "小维". So the test currently treats the list order as unchanged after a default switch. When it opens MyAddressActivity in "fetch" mode, it taps row 0 and expects "北京市北京市东城区科技园一路1号" back. That address is the old default, not the one just selected. This is the behaviour I want to change: the default address should sort to the top.

The app-side fix is probably in how MyAddressActivity or its backend orders the addresses it receives. It may also need to re-sort after a set-default call succeeds. That code still needs a look. In the test, I wait for the new state as a whole rather than for the two visibility flags. Row 0's address_uname must read "小维同事". Row 0's default_img must be visible and row 1's gone. Checking the name inside the waitFor matters because the refresh is asynchronous, and the flags alone could pass before the reorder lands.

Because the rows swap, the later steps that point at a row by position have to follow. The edit-address click moves to row 1, so it still opens the original address. The AddAddressActivity extras, province "10000" and city "10100", keep identifying that entry. The delete step later still targets row 0 of the main list. I need to check that this stays correct with the new order.

In the picker, row 0 should now be the new default. Selecting it returns "北京市北京市东城区科技园二路2号" as consignee_address. I also assert that the row's address_uname is shown, so the test fails if the picked row is hidden. That needs assertTrue.